When the app starts with a stored login and the startup request fails with anything other than a 502 (for example, no network), the user is stuck on the splash screen with no message. A teacher whose account has no classes also hits a crash at startup. What is wanted: any non-session failure shows the error message and continues to the index screen, which loads its own data. An empty class list is tolerated instead of crashing. A 502 still clears the login and goes back to sign-in.

Today the startup screen requests the user's data when a login is stored. On success for a teacher, it picks the saved class if `DPDB.getTSelecedClass()` is not -1 and is below the class list size. Otherwise it takes `getClassList().get(0)` unconditionally, which throws when the list is empty. On failure, only code 502 is handled: it shows the session error, wipes the stored role and tokens, and calls `init()`, which then takes the fresh-install path. Every other code does nothing. Both the teacher and the parent callbacks have that same empty branch, so nothing moves past the splash. I'm adding an else branch to both callbacks. It toasts the message, starts `IndexAcivity`, and calls `finish()`. The index screen fetches its own data, so opening it offline is reasonable, and better than a dead splash.

For the class list, I'm guarding the fallback with a size check instead of clearing `Tclass ID`. That way a teacher with no classes simply keeps whatever `DPDB` holds. The index presenter has the same fallback, so it needs the same guard, or the crash just moves there.

I'm also making `mContext` an instance field instead of static. A static field holding an Activity context outlives the activity, and the other screens and adapters with the same pattern should change too.

Tests should pin three cases. A stored teacher login with the server stopped reaches the index and toasts the network error text. A stored parent login does the same. A teacher with an empty class list reaches the index without crashing.